After joining a Yellow Turban raid camp, a player can press Join again while that join is still being processed. The repeated request should be refused with the existing "max point" message and must not spend stamina a second time. Players should not lose stamina to double clicks or repeat requests.

The economy jobs test joins the camp, sees "You joined Yellow Turban camp.", and waits until stat 45 reads 70 and the selected raid item's memberCount is 4. Nothing checks what happens when JoinClickListener fires again. I suspect the join handler spends stamina and sends a request each time, with nothing noting that one is already in flight. So a second click probably charges stamina again, or at least the client has no way to refuse it. I want the client to track pending joins in RaidInfo, likely as a counter such as pendingCount. Join should check it first, show Strings.getString(R.string.desc_max_point), and change nothing. I still need to look at where the counter drops back when the server confirms or rejects, so it cannot get stuck.

The test should wait until the pending count is 1, as well as stamina 70 and four members. That way the second click surely hits the guard and does not race the first reply. It then clicks Join once more, expects the max-point message, and asserts role.stamina is still 70. The ranking and shop steps after that stay as they are.